SplitPdfFileThread tracks a split failure in two places: a boolean and the stored IOException. They must be kept in step by hand, and a future edit could set one without the other and report success or failure wrongly. Keep a single source of truth for the failure state.

Right now doInBackground catches the IOException from DocsUtils.splitPdfFileAndSaveCountPages, logs it, sets failed to true and stores the exception in failure. onPostExecute branches on failed, then passes failure to callback.onOperationFailed with code 2. The two fields always change together in the catch block, so the boolean adds nothing. It is also a trap: if someone stores an exception without flipping the flag, or the reverse, the UI thread reports the wrong outcome, or reports a failure with a null cause.

I'm dropping the boolean and checking failure != null in onPostExecute. The exception is already needed for the callback, so it is the natural carrier of the state. The field comment about being written in doInBackground and read in onPostExecute now fits failure alone. A test should pin down two things: a throwing split calls onOperationFailed with code 2 and that same exception, and a clean split takes the success path.